Links of the form "hongtang…webview=<address>" that come through the router open the goods-specific web view screen. They should open the general web page screen instead, because these links are plain pages and not goods. The router is often called with a context that is not an Activity, such as the application context, so opening these links should also work from there, as the taobao links already do. All three router entry points should behave the same way, keeping the title each one passes today.

In RouterController, each of the three routing functions checks for "hongtang" and then "webview". It takes everything after the first "=" as the page address and starts GoodsWebViewActivity.newIntent(cxt, imgUrl, title). The first overload passes an empty title, and the other two pass the caller's title. The taobao branch beside it builds its Intent by hand and adds FLAG_ACTIVITY_NEW_TASK, and a comment explains that this lets it start from a Context that is not an Activity. The webview branch adds no such flag at the call site. Whether GoodsWebViewActivity.newIntent sets it on its own needs a check. Either way, the router should not rely on that.

I will point all three webview branches at WebViewActivity.newIntent with the same arguments. I will add Intent.FLAG_ACTIVITY_NEW_TASK to the returned Intent right where it is used, so the router carries the flag no matter what newIntent does. This matches the screens routed nearby, such as HotSalesActivity, GrabItTabActivity and SuperCatActivity, which add NEW_TASK themselves because callers pass the application context. WebViewActivity.newIntent probably takes (Context, String, String) like the old method. That needs confirming, along with its entry in the manifest. The GoodsWebViewActivity import goes away and WebViewActivity's import takes its place.

The address parsing stays the same. Because it uses the first "=", any later "=" in the target's own query string stays part of the address. If there is no "=" at all, indexOf returns -1 and the whole link is loaded, which is odd but unchanged. A test should pin down three things for each entry point. The started component should be WebViewActivity. FLAG_ACTIVITY_NEW_TASK should be present when the context is the application context. The address and title extras should match the link's text after "=" and the title passed in, with an empty title for the first overload.